The time-picker dialogs call the wheel picker's font-size setup through an unclear short name, `w(20.0F, true)`. That is hard to read and doesn't fit the rest of the codebase. They should use the picker's readable text-size method so the dialogs are clear to maintain, with no change in how they look.

In ChoiceSmallTimeAlertDialog, the second and minute wheels are both set up with `w(20.0F, true)`. Right after that come `setVisibleItems(8)`, `setData` and `setResetSelectedPosition(true)`. The name `w` says nothing about what it does. Its place in the setup sequence and its float-plus-boolean arguments match the picker's text-size setter, so I'm switching to `setTextSize(20.0F, true)` with the same arguments. Keeping the 20 and the flag should leave the rendered size unchanged.

The same rename applies across the sibling dialogs: ChoiceTimeAlertDialog, NoticeChoiceTimeDialog, NoticeSelfDialog and TimeChoiceDialog. Other short calls in those dialogs are replaced with their readable names too: `m0` becomes `dismiss`, `p0` becomes `getDialog`, and there are the ScreenUtils and ConvertUtils calls. I still need to check that the picker library in use really exposes `setTextSize(float, boolean)`. A compile is the main check. Beyond that, a quick visual check that the wheel text size is unchanged is enough.